The payment tests each repeat the same ceremony. They fetch the latest dialog, type into the password field and tap sure. Then they poll for a condition using anonymous Callable classes and the until helper that lives in PaymentSession. The duplication makes the tests long and brittle. I want the password entry and the waiting written once and shared, so each test reads as the steps a user takes.

In this test the page is set up and the first dialog confirmed. After that, the test fetches the latest dialog, checks that it is a PasswordAuthentication, and sets the password plus "x" on password_authentication_edit. It then clicks password_authentication_sure and polls page.isFinishing through an anonymous Callable passed to PaymentSession.until. FriendTopUpTest and PlayPackageTest repeat the same dialog steps, and BuyPackageTest uses the same Callable pattern. The duplication lives there, not in the app.

I'll move the typing and tapping into PaymentSession.enterPassword, which probably works on ShadowDialog.getLatestDialog(), and take waiting from MainFlow.waitFor. That lets tests pass a method reference such as page::isFinishing, or a short lambda in place of a Callable. Because it accepts lambdas, BuyPackageTest's tap helper can take a BooleanSupplier instead of a Callable.

This test still asserts the instanceof check on its own line before calling enterPassword. It covers a wrong password, and the class check is part of what it pins. Once until has no callers it may go, and that still needs a look. The Dialog, EditText and Callable imports drop out. The assertion stays the same: a wrong password finishes the page without charging gold.